The team and media-resource conversion helpers that the success callback uses (team-to-map and media-resource-info-to-map) sit in a generic mapping class whose name says nothing about what it holds. A reader of the callback cannot tell where team or storage payload shapes are defined, and that generic class keeps picking up unrelated conversions. These conversions should live under a name that says they cover team and storage results. Every callback path must keep producing exactly the same maps, so that consumers of the result messages see no difference.

Right now NimSuccessCallback dispatches on a case number and turns each SDK result into a map before handing it to resultCallback as a ResultMessage with code 0 and type 12. For cases 15 and 16 it casts the result to V2NIMGetMediaResourceInfoResult and calls MapViewBase.mediaResourceInfoToMap. For cases 23 and 25, for the create-team case that builds a "team" and "failedList" pair map, for the loop that collects team maps into "teamList", and for the default branch, it calls MapViewBase.teamToMap. MapViewBase is the only mapping class this file imports.

What I'm addressing is naming and ownership, not behaviour. MapViewBase says nothing about teams or storage, so anyone reading the callback has to open it to learn where these payload shapes come from. I want these conversions in a class named for what it does, and I'm going with TeamAndStorageMapper, because the two families this file needs are team conversion and media-resource (storage) conversion. In this file the work is swapping the import and pointing every call site at the new class. Method names stay as they are, teamToMap and mediaResourceInfoToMap, so the call sites read the same and the change is easy to check.

One option the code hints at is leaving a delegating shim in MapViewBase, or letting both classes expose the same statics. I'd rather not. Two entry points for the same conversion invite drift, and this file is the consumer I'm updating anyway. Whether other callers still use MapViewBase's team or media helpers needs a check across the project before I move the methods. If any do, they have to move too, or the old methods have to stay until those callers are migrated. The new mapper needs the moved method bodies copied unchanged, including any private helpers they depend on. Whatever stays in MapViewBase should keep working on its own.

On edge cases, the surrounding structure must not change. Cases 15 and 16 keep their duplicated bodies and their shared payload shape. The comment above the default branch says any non-team result there throws ClassCastException, and that stays true because the cast is untouched. The create-team branch still builds a two-element kotlin.Pair array, and only the map source for "team" changes. Null handling also stays as it is. If createResult.getTeam() can return null, teamToMap receives exactly what it received before, so the moved body should handle null the same way it does now.

The other consumers need a look as well. Any other callback or listener class that maps teams or media results probably imports MapViewBase too and should be moved over in the same pass, or the split ends up half-finished. I'll also confirm that the mapping package has no name clash and that any build or keep rules referring to MapViewBase by name still cover whatever remains in it.

A test should pin the output. For a sample V2NIMTeam, the map produced through the callback's default branch and through cases 23 and 25 should equal the map the old helper produced, field for field. For a V2NIMGetMediaResourceInfoResult, cases 15 and 16 should yield identical maps. The create-team path should return a map with exactly the keys "team" and "failedList", and the list path should return "teamList" with one map per team, in iteration order. All of these should reach resultCallback with code 0 and type 12.